The profile serializer still uses unclear type names, `m97`, `g77` and `ab7`, for the margins, border and alignment fields in both its decode and encode paths. Meanwhile the spec class it serializes now declares those fields as `EntryRecord`, `ContentData` and `MediaRef`. The serializer should use the same readable types so the two stay consistent, read clearly and keep compiling.

Today `ProfileSerializer2.b` declares its local accumulators as `m97 margins`, `g77 border` and `ab7 alignment`. It casts the results of `input.B(...)` to those same types for indices 1, 2 and 3, which use `EntryRecordSerializer`, `ContentSerializer` and `ItemSerializer7`. The encode path pulls `spec.alignment`, `spec.border` and `spec.margins` into locals of the same opaque types. `TransitionSpec2` is being retyped at the same time, so `alignment` becomes `MediaRef`. Its fields are `EntryRecord margins` and `ContentData border`, and both constructors take those types. The serializer's locals and casts then no longer match the fields they feed or read. So I change each declaration and cast to `EntryRecord`, `ContentData` and `MediaRef`. That is better than keeping the cryptic names through casts, which would hide any real mismatch.

The element serializers are unchanged. Probably `ItemSerializer7` really produces `MediaRef`, given what the spec field now expects, but I still need to check that, because a wrong cast would only fail at runtime. The mask bits (1, 2, 4, 8) and the null checks before `output.y` stay exactly as they are. Other call sites that build or read `TransitionSpec2.alignment` as the old type need a look too. A test should round-trip a spec with each nullable field both present and null, and confirm equality and hashCode survive.